The base activity for the family Wi-Fi screens leans on helper types with opaque short names: a value that may be absent, a set factory, and an "any element matches" check. Calls such as `.a()` and `.b()` hide what the code does, which makes the scheduled-blocking and pause-button logic hard to review or change safely. These helpers should be swapped for the standard, well-known library equivalents so each call reads plainly. The screens that share these helpers should move together. Pause, schedule and disabled-station behaviour must stay exactly as it is today.

Today `FamilyWifiBaseActivity` gets a station's set from `GroupHelper.getStationSetByStationId` as a `clp<StationGroup>`. It checks for a value with `stationSet.a()` and reads it with `stationSet.b()`. This happens in two places that build the pause view and menu item, and in `isStationBlockedByScheduledBlocking`. The two "disabled" helpers start from `biz.p()`, which yields an empty mutable set. `getDisabledStationSets` uses `crn.c(stations, predicate)` to ask whether any station in the set has a label that is currently changing. The logic is sound, but none of these names tells a reader what it means. A reader has to guess that `.a()` is a presence test and `.b()` is an unchecked get.

The same types are used in the neighbouring screens. In `ClientDetailsActivity` the static-IP lookups use `a()` for presence, and the prioritized-station chain uses `a(cll)` to map and `a("")` to fall back. In `FamilyWifiSetupActivity` the lookups go through `OptionalValue` and `IterableUtils`. I want the whole family moved to Guava together: `Optional`, `Function`, `Iterables`, `Sets`, `ImmutableSet`. That way the `GroupHelper` return types, which these activities consume, have one shape everywhere. `getStationSetByStationId` must hand back `com.google.common.base.Optional<StationGroup>` for this file to compile. I still need to look at `GroupHelper` and any other callers and update them in the same step.

I considered `java.util.Optional` instead. The rest of the code already relies on Guava semantics, though: `transform` and `or` on the prioritized-station value, and `Iterables.transform` feeding a proto builder. Mixing two Optional types across one helper class would force conversions at every boundary. There is also a thin `CollectionUtils` wrapper with `newHashSet`, `filter` and `indexOf`. It offers no "any" check, and routing through it would just trade one indirection for another. So here I call `Sets.newHashSet()` and `Iterables.any` directly, which read well at the call site.

Behaviour has to be identical, so I map each call one to one. The presence check becomes `isPresent()`, the unchecked read becomes `get()`, the empty mutable set becomes `Sets.newHashSet()`, and the any-match becomes `Iterables.any` with the same lambda. `get()` is only reached inside an `isPresent()` guard, or on the right of `&&` in `isStationBlockedByScheduledBlocking`, so it cannot throw for a missing set. The sets returned from the disabled helpers must stay mutable, because the helpers add to them. `Sets.newHashSet()` gives a `HashSet`, which keeps that. The null-set early returns in both helpers stay as they are. The lambda's capture of `beingChangedStations` is already effectively final.

Edge cases are worth checking. If a station belongs to no set, `isStationBlockedByScheduledBlocking` must still answer false, and the pause paths must fall through to the immediate-block handling. If a set has no stations, `Iterables.any` returns false, so the set is not marked disabled. This probably matches what the old any-match did, but I should confirm it. `getDisabledStations(stationSet.get())` in the first pause path must still drive `setEnabled`.

Tests should pin down several behaviours. A station without a set is not reported as blocked by a schedule. A station whose set has an active schedule gets the paused, non-transiting view, with the schedule status text. The enabled flag turns off when that station is among the changing stations. `getDisabledStationSets` returns the group id exactly when at least one station label is changing, and an empty set otherwise. Both helpers return an empty, writable set for a null input.